Several screens pass a bare 0 as the Toast duration when announcing the new page number, and one call even needs a comment to explain that 0 means short. That literal is opaque and easy to misread. The duration should read as the named short-length value, and no displayed behavior should change.

In MyFriends, the next-group and previous-group click handlers change page, call getData(true), and then show a toast such as "N 페이지" with a duration argument of 0. One of those calls has a comment saying that 0 is Toast.LENGTH_SHORT. The value is correct, but relying on the reader to know that is fragile, and some lint setups flag a raw integer passed where a duration constant is expected. Passing Toast.LENGTH_SHORT keeps the behavior identical and makes the comment unnecessary, so I'll delete the comment.

I prefer this to adding a local constant or a helper, because the framework constant already says exactly what is meant. The same bare-0 pattern shows up in CodyList, UserSearch, FriendsChat and UserComment, so I'll fix those in the same pass for consistency. No logic changes, so there is nothing to test beyond checking that it compiles. The toast should still appear briefly with the same text.